The playlist manager's handling of two edge cases is not covered, and its behaviour in them needs settling. First, a saved playlist file can be valid JSON yet hold no tracks (just an empty object). Loading it should fail cleanly: a PLAYLIST_NOT_LOADED report with status ERROR_LOADING, and the manager must not stay marked as loading afterwards. Second, if a cancel arrives and an expand request is handled after it, listeners should get exactly one report, CANCELLED_EXPANDING, and nothing else. Otherwise the UI can hang on a spinner or show conflicting states.

The test class already drives the manager through helpers: `send`, `await`, the recorded `broadcasts` list, `loadIntent` and `expandIntent`. The nearby case checks that a load after an expand reports STALE. Nothing yet checks a file that parses but lacks a tracks entry. That case is different from a corrupt file. The loader probably assumes the tracks array is there, so an empty object could throw somewhere the error report is never sent, or leave `isLoading` true.

For the missing-tracks case, I write "{}" to `FILE` with `openFileOutput` in private mode and call `onHandleIntent(loadIntent(0L))` directly. That keeps the work synchronous on the test thread. The manager is a fresh one from `Robolectric.buildService(...).create()`, not one started through the context, because a manager cancelled in an earlier case may still be running and could answer in its place. The test then awaits PLAYLIST_NOT_LOADED, asserts ERROR_LOADING, and asserts with `assertFalse` that `isLoading(app)` is cleared. Asserting only the status is not enough, because a stuck loading flag is the failure users would actually notice.

For the cancel case, I deliver a CANCEL intent through `onStartCommand` and then handle an expand through `onHandleIntent` on the same instance. This pins down that a cancel recorded at start time stops the later expand. `Host.runUntil(() -> true)` lets pending main-thread work flush. Then I assert exactly one broadcast and that its status is CANCELLED_EXPANDING; the exact count matters because a second report such as a "saved" one would be the bug. This relies on `broadcasts` being reset before each case, which I still need to check in the `@Before` method. The new code needs imports for `assertFalse`, `OutputStream` and `Robolectric`. The manager code itself may need fixing if either assertion fails.